The comment dialog's submit button is effectively not debounced. Two quick taps can post the same comment twice, because the debounce window is far shorter than intended. The dialog also still relies on small in-house helpers for view clicks, text watching, the main-thread scheduler and toasts. Those helpers are being retired, and the comment result type and toast utility now live in different packages. The score it stores after rating also reads a field that no longer matches what the score view shows. The dialog should compile against the current modules, submit a comment once per burst of taps, and keep its character count and rating state right.

Right now the submit stream is `clicks()` followed by `debounce(400, TimeUnit.MICROSECONDS)`. That is 0.4 ms, so every tap goes through and duplicate comments are possible. The intent was clearly 400 ms, so the unit becomes `MILLISECONDS`. Once the window is real, the threading matters. `debounce` without an explicit scheduler emits on RxJava's computation scheduler. The steps after it read `binding.commentEditInput.text` and run the `errorRule` filter, which probably updates views too. I'll add `observeOn(AndroidSchedulers.mainThread())` straight after the debounce so everything downstream touches views on the main thread. I'm keeping debounce rather than switching to throttleFirst because the behaviour stays the same apart from the fix. The catch is that a single tap now waits 400 ms before it submits.

The rest is migration. The retired helpers give way to library equivalents. `rxview.clicks` becomes RxBinding3's `clicks`. `TextChangeObservable` becomes `afterTextChangeEvents()`, whose events still carry `editable`, so the counter keeps using `it.editable?.length ?: 0`. `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()` for both the comment and score result streams. `CommentResult` now comes from `app.model` and `ToastUtil` from `util`, matching what ScoreView and the new comment view model already import.

On scoring, ScoreView now shows `scoreInfo.storyDevelopment`, so the dialog should store that same value in its `score` field. The local `score` still shadows the field, and a stored 0 must keep meaning "not rated" to `refreshSubmitButton` and the submit handler. The success branch stops reaching into `binding.scoreView.binding.ratingBar` and reads `binding.scoreView.rating` instead. I still need to check that ScoreView exposes a `rating` property that reflects the bar's value, or add one. The empty branch under that check stays empty.

Tests should pin down a few things. A burst of taps inside 400 ms should produce one submission, which a TestScheduler can drive if the scheduler is injectable. The mapped content should be read on the main thread. The counter should equal the editable's length, including 0 for empty input. A successful score result should set `score` from `storyDevelopment` and refresh the submit button, while a missing `data` should leave it untouched.